In the invite-friend screen, and in the matching empty state of the user referrals screen, the server config is held in a local named `ec`. That name is cryptic and does not say what the value is. It should read clearly as the server config, so the string-formatting code is easier to follow, with no change in behaviour.

Both fragments read `EventHub.serverConfig` into a local called `ec`. They then pass four nullable fields to `String.format` for `invite_friend_info_description`. Those fields are initial credits, additional credits, credits needed for the additional prize, and money value. What `ec` stands for is unclear. The comments around it already call it "the config" or "serverConfig", so the name and the prose don't match. I'm renaming the local to `config` in both places. It matches the comment wording and the type's meaning.

This is a pure rename. The safe-call chains, the argument order that must match the placeholders, and the null-config behaviour all stay as they are. I'm not extracting a shared helper, even though the two call sites are nearly identical. That would be a separate change. There's no new logic to test. A compile, plus a quick check that both text views still render the description, is enough.